On narrow screens the keyboard-mode toolbar's extra buttons reach the second row only when a separate overflow setting is turned on, apart from two-row mode. Users who choose two rows should find the buttons that do not fit on the second row, and be able to open and close them there.

Today MenuScrollView checks AppSettings.overflowToPanel in each mode branch, including mode 4. When that flag is set and slotCount is below what the mode needs, it makes menuPanel visible and sends the later buttons there. That flag overlaps with twoRowMode, which already means "use a second row". Keeping both lets a user ask for two rows and still not get the overflow on them. So I am dropping overflowToPanel from AppSettings and checking twoRowMode at every site where the flag was read. I am leaving the slot arithmetic alone. Any other readers of the old field, such as a settings screen or stored preferences, still need a look so nothing refers to it.

The test should cover the whole round trip in mode 1, entered by tapping pageTitle. The narrow test screen probably fits five buttons, so moreButton should sit in menuPanel. Tapping it should place alignButton and closeButton in menuPanel. Tapping closeButton should put moreButton back in menuPanel and return alignButton to the view with id menu_parent.